The side bar's list binding still calls the RecyclerView adapter setter with six arguments, while the other list bindings in the project are moving to a seven-argument form. The side bar needs to match so the project builds consistently and the list keeps binding.

When the 0x7L dirty flags are set, the side bar binding calls BindingRecyclerViewAdapters.setAdapter. It passes mboundView0, the view model's item binding and items, and three typed nulls: the adapter, ItemIds and ViewHolderFactory. The other generated bindings (legal details, device page, settings overview, my controls and others) are moving to a seven-argument call on the same method. This call site probably no longer matches that signature, so it has to gain a trailing argument. I pass a plain null there, which leaves the extra option unset, just as the three typed nulls already leave their options unset. I keep the existing casts unchanged. Whether the bare null resolves without ambiguity depends on what setAdapter overloads the library exposes, so that still needs a look.

The dirty-flag condition and the null-view-model path stay as they are: without a view model, both itemBinding and items still go in as null. A test should check two things. With a populated view model, the side bar RecyclerView gets an adapter and shows its items. With a null view model, binding completes without throwing. The remaining call sites across the project still need a check, because any that keep the six-argument form would break the same way.